The admission status screen still talks to the admission web service over plain HTTP. It also misbehaves when the service returns no records: it only shows a message when the first entry reads "BLANK". Requests should go over HTTPS, and an empty reply should show the same alert as a blank one, so users get clear feedback.

The Admission_Status activity sets URL to an http address for the MessageAdmisssionDetail call. The school service call in IndexPage is being moved to https at the same time, so this endpoint should follow for consistency. The result handling has a gap. It checks BlankText[0].toUpperCase().equals("BLANK"), and that only works if the parsing loop actually filled BlankText. When the response carries zero items, count stays 0 and BlankText[0] is probably never set. The check then either throws or falls through without any message.

I'll put count == 0 first in the condition so the short-circuit skips BlankText entirely when nothing came back. That reuses the existing blank alert instead of adding a new branch. IndexPage also adds a failed flag and a "unable to connect" message. I'm not adding that here yet, though this screen's catch block probably needs a look. A test should cover an empty response and a response whose first entry is "Blank", and both should show the dialog.